Only the sign-in test can use the password sign-in helper, so other Robolectric tests cannot sign in the way a person does. New tests need to start signed in with a seeded account, including one that already has a store. Each test should also start from a clean stub backend.

Today SignInTest has a package-private static signIn(mobile, password). It builds UserSignInOrUpActivity, types into R.id.mobile and R.id.password, and clicks btn_sign_in. Other test classes have no way to reach it. Copying it into each test would spread the view IDs around. So I am moving it into the AppTest base class as a public static method. SignInTest then keeps using it through inheritance, and its EditText and R imports go away. Beside it, a signedIn(mobile) helper signs in with PASSWORD, waits until the sign-in activity is finishing, and returns the MainActivity that next() resolves. That lets a test begin on the main screen in one call.

A STORE_MOBILE account sits next to MOBILE so tests can cover the case where a store exists. Since tests now change backend state, the @Before hook also calls server.reset() before stopping LocationUtil, and it gets a new name to match. SignInTest's existing cases should still pass unchanged after the move.